On the CE-QUAL-W2 plugin's options page, the user sets the paths of the six executables (parser, DSSIN, DSSOUT, preW2, w2, postW2). If this is done with no project open and the executables sit under the working folder, the paths the plugin hands back can differ once a project is opened. They no longer point at the files the user picked, so running the model tools can fail or pick up the wrong programs. A path entered on the options page should keep naming the same file whether or not a project is open, now or later.

Today the getters such as getParserExeFileName and getW2ExeFileName return whatever the options page saved, and the existing test only covers absolute paths like "/opt/w2/parser.exe" with whatever project happens to be current. The trouble is probably in how a path is saved or read back: a path under the working folder is likely turned into a relative form, or resolved, against the current project, or against the working folder when no project is open. When a project later becomes current, the same stored text resolves against a different base and points somewhere else. I need to look again at how the plugin saves and reads these preferences.

The fix should store a path that names the file itself, not one that depends on which project is current when it is read. Resolving against the project only at read time would still leave the answer tied to whichever project is open. Storing the path exactly as typed would not help a user whose stored value is already relative. Paths outside the working folder, like the old "/opt/w2" ones, must keep working as before, and an empty field should stay empty rather than turn into a folder path.

The test should pin down this exact order of events. First clear the current project with Project.setCurrentProject(null). Then fill the six fields with paths under the test's STAND_INS folder, built with new File(...).getPath() so the separators match the platform, and save the page. Then open a project through the existing project() helper, and only then check all six getters. A fresh options page filled from the preferences should also show the same six paths. Together these show both that the stored value survives and that it is shown back to the user unchanged.